The special offers screen is unreliable. Leaving the screen while offers are still loading can crash the background load. Clearing the list from the background loader touches the UI off the main thread. A failed network request does not stop the load, so it goes on to parse a response that is missing. An email with special characters produces a malformed query. Loading should survive pauses, fail quietly on network errors, and send the email intact.

Today `getNews` runs from `doInBackground` of `MyTask`. It starts with `adapter.clear()`, which changes the list's adapter from a worker thread. It also builds the request URL by concatenating `ac.email` raw, so characters like `+` or `&` in an address change the query. When `execute` throws an `IOException`, the catch only logs, and the code falls through to read a null response. Separately, `onPause` closes `datasource`. The task still needs the datasource after that, whenever the user backgrounds the screen mid-load, so it ends up using a closed database.

The smallest fixes follow those causes. I post `adapter.clear()` through `runOnUiThread` rather than restructure the task. I pass the email through `Uri.encode`. I return early from the `IOException` catch. I move `datasource.close()` into a new `onDestroy`, because `MyTask` may still be loading when the screen pauses. Closing at destroy could still race a task that outlives the activity, so that probably needs a look later. The same close-in-pause and missing-return patterns exist in `NewsActivity`, so it gets the matching change. `MoreActivity` needs its datasource closed and dialog dismissed on JSON and request failure. Tests should pin down three things: pausing during a load with no crash, an email containing `+` reaching the server unchanged, and a network failure leaving an empty list rather than an exception.